Product prices are formatted through two different helpers across the app. The recommendation grid, the recommendation list, search results and the Tongshou product detail screen still use the older `PriceFormatter`. The project's shared price utility in the `util` package should be the only formatter. That way the same amount reads the same on every screen, and these views stop depending on the older helper.

In GridRecommendProductAdapter the price text is set in three places with `PriceFormatter.getPrice`. For a normal product it shows the seckill price when `isIsSkSpu()` is true and the sale price otherwise. For a Tongshou product it shows `getMinSalePrice()`. The list adapter, the search adapter and ProductTongShouDetailActivity make the same kind of calls. The activity imports `PriceFormatter` from a package whose name is unclear. I want every call site to go through `PriceCountUtils.getPrice` from `com.lanlevan.xiaodangyanxuan.util`, so there is a single formatting rule. The alternative is to leave `PriceFormatter` in place and have it delegate. That still leaves two names for one job, and it hides the dependency on the older helper instead of removing it.

The swap in this adapter needs the new import and the same replacement in both branches of the seckill check, plus the Tongshou branch. Missing one branch would format the two prices differently. The other files change in the same way. These include the "比新机省…元", "抵…元" and "¥…/期" strings, whose surrounding text stays as it is. I still need to check that `PriceCountUtils.getPrice` accepts the same argument types these getters return. I also need to confirm that no `PriceFormatter` import or call is left anywhere. A test should fix the output of `PriceCountUtils.getPrice` for whole, fractional and zero amounts. It should also check that a seckill item and a regular item show their correctly formatted prices in the grid.